Across the app, view lookups still carry explicit casts on findViewById even though the method already returns the needed type. These casts are noise and trigger redundant-cast warnings. Clean them up, and fix any lookup that is not valid Java, without changing behaviour.

In AppActivity, the AdController constructor gets three views, each cast by hand to AdView, BannerAdView and NativeAdView. Those casts are the only reason the Google and Yandex ad classes are imported. Because findViewById is generic, the compiler can infer the type from the constructor's parameter types, so both the casts and the three imports can go. I still need to confirm that the AdController constructor declares exactly those parameter types and is not overloaded in a way that makes inference ambiguous. I also need to check that nothing else in AppActivity uses those imports.

The same cleanup applies to the view holders, the adapters and the detail fragments. ZnachenieDetailFragment declares title as "val", which is not a plain Java type, so it becomes TextView. Behaviour should not change. The real check is that the project compiles and the redundant-cast lint warnings are gone. A wrong inferred type would only show up as a ClassCastException at runtime, so a quick smoke run of each screen is worth doing.